Nothing in the deinstallation tests covers location tracking on the milestone screen. When an ASP user starts tracking a task, the app should send the position it already has, then each new position once. When tracking stops, it should record the final position. Today a regression that sends a position twice, misses the starting fix, or drops the stop record would go unnoticed. Duplicate location rows on the backend distort the ASP's reported movements. I want a test that pins this behaviour: each position is sent exactly once while tracking, and one stop record is sent.

MilestoneActivity already exposes activateLocationTracking and deactivateLocationTracking, both keyed by a task id. Positions reach the screens as local broadcasts from LocationTrackService, carrying latitude and longitude extras under its broadcast action. I don't change any production code here. The job is to write down the expected contract as a test in the existing DeinstallationTest class, reusing its MittV1Jobs session helpers and the fake backend. The backend records rows per endpoint, so I can count mv1_submitASPLocation and mv1_submitMaterialReceiveLoc submissions directly.

To drive positions, I'll build the same intent the service sends and deliver it through LocalBroadcastManager with sendBroadcastSync. Delivery is then synchronous, so the order of fixes against the activate and deactivate calls is deterministic. A small private helper keeps the test readable. The scenario logs in an ASP user with a company id, sets up the activity through Robolectric, and broadcasts one fix before tracking starts, so a "position at hand" exists. It then activates tracking for task "8001", broadcasts a second, different fix, and deactivates. The sequence checks that the existing fix is sent when tracking begins and the new one is sent once, which gives exactly two mv1_submitASPLocation rows. Stopping should produce exactly one mv1_submitMaterialReceiveLoc row.

The submissions are probably asynchronous, so I wait on the stop row with MittV1Jobs.await. I treat errors from backend.rows as "not yet" rather than failing. Once the stop record appears, the tracked-position submissions should be in too, and I assert the count of two. The exact count matters. A check of "at least one" would let the duplicate sending I want to guard against pass. If the pre-tracking fix is never resent, or the listener stays registered twice, the count is wrong and the test catches it.